The privacy consent dialog names the 用户协议, 隐私政策, 第三方信息共享清单 and 儿童个人信息保护规则, but the names are plain text and tapping them does nothing. A user has to be able to read these pages before agreeing. Each name in the dialog text should be a link that opens the same page the settings screen opens for it.

Right now `applyText` in `CpuInfo` just assigns the string to the TextView, so nothing in it can be tapped. Below it there is already a helper, `setClickableText`, that shows text and lets the links in it take taps, probably by setting LinkMovementMethod. So what is missing is spans on the page names. I'll keep a small table that pairs each name with the getProtocol type the settings use (1, 2, 4, 5). For each name I find its first occurrence with `indexOf`, skip it if it is absent, and attach a ClickableSpan whose onClick calls `WebActivity.openWebPage` with the widget's context, the type and the name. Then I hand the spannable to `setClickableText`. Only the first occurrence of each name becomes a link, which should be enough for the consent text.

This is better than hard-coding character offsets because the text may change, and a missing name simply gets no link. A test should find the span over 用户协议 in the dialog's text, call its onClick, and check that the web page opens with type 1. The runner will also need to tap a link inside a text by its words.